The phone recharge screen has no test for picking the "other operators" row in the operator chooser. The bank's data gives that row no assistance page, so choosing it should leave the operator blank and keep the top-up button disabled. Please cover this with a test so the behaviour cannot change without notice.

The existing test in PhoneRechargeScreenTest launches a logged-in main screen and taps the payment row titled by R.string.title_ricarica_telefonica. It then fills in the number and an operator and waits for btn_ricarica_cellulare to become enabled. Clicking it leads to ConfirmRechargeFragment. That covers the happy path only. The operator picker also has a fixed row labelled altri_operatori_title. In the bank's data that row points to no assistance page, so picking it should choose nothing. I want a test that pins this down.

I'll clear SessionPhoneRecharge first so no operator is left over from an earlier test, because that could make the button look enabled for the wrong reason. I'll enter a valid-looking number so that the missing operator is the only reason the button stays off. Then I'll pick that row through the same choose helper, passing fixed = 1. I need to check how that argument picks out the fixed row. The test should assert that the compagnia text is empty and that btn_ricarica_cellulare is not enabled.